On the home screen, the prompt that offers to switch to the city the user is roaming in is gated by preference helpers whose names talk about a "roam dialog", while everything else calls it the change-location confirmation. The helpers should be named for what they track, with no change in when the prompt appears or when its timestamp is recorded.

Right now the RoamCityInfo callback logs `canShowRoamDialog()` and uses the same call, together with `info.isRoamCity()`, to decide whether to call `showChangeLocationConfirm`. That method records the current time with `setRoamDialogTime` before building the alert, whether or not the user confirms. The names describe the dialog, not the state they hold. The stored value is really "when we last offered a location change", and the check is really "is another offer due". I'm renaming these to `isLocationChangeDue` and `setChangeLocationTime` in SettingPreferences and updating this fragment. I'm not adding wrappers, because keeping the old names alongside the new ones would leave two names for the same thing.

The log line and the condition have to call the same method so the logged value still matches the decision. The timestamp still has to be written before the dialog is built, as the comment there says. I still need to check any other callers of the old names. I also need to confirm the underlying preference key stays the same, so times users already have saved still apply. A test should pin down that the prompt appears only when the city is a roam city and a change is due, and that showing it stores the time.